When refreshing a boolean schedule from its BACnet schedule export fails partway, for example when the read throws or times out, the schedule stays marked as refreshing forever. Later changes then look like a refresh is still running. The flag must always clear after a refresh attempt, however it ends.

Today the method sets `refreshing = true` and then looks up the schedule export. If there is one, it calls `BacnetHelper.readScheduleNonAsync` with a 10000L timeout and then `checkForCalendarReferences`. Only after that does it set `refreshing` back to false. Any exception from those calls skips the reset and lands in the outer catch, which logs TEXT[37] at SEVERE, so the flag stays true. Code that checks `refreshing`, probably the early return just above it, then keeps bailing out. The enum and numeric schedules share the same pattern, so I'm fixing all three the same way.

I'll wrap the lookup and both helper calls in a try with a finally that clears `refreshing`. Resetting inside the outer catch would also work, but it would miss anything not derived from Exception, and it puts the cleanup far from the set. The outer catch and its logging stay as they are. A test should make the export read throw and then check that `refreshing` is false and that a later refresh runs again.